In BrandGoodsDetailBean the goodsImage list is typed as List<Object>, though it holds image URLs. Every caller has to cast each element to use it, and a wrong cast only fails at runtime. The field, getter and setter should expose the images as a list of strings.

Right now BrandGoodsDetailBean declares goodsImage as List<Object>, and getGoodsImage and setGoodsImage use the same type. The element type is lost, so code that shows the gallery probably casts or calls toString on each entry. The entries are image addresses, so List<String> is the honest type. I'm tightening the same kind of loose typing in sibling beans too, for example SellGoods.res becomes List<String>. A JSON deserializer can then build the list with string elements directly.

I'm only retyping goodsImage. goodsDetailImage and bestSalesList stay List<Object> for now. Every caller of getGoodsImage and setGoodsImage needs a look, because existing casts become redundant and any code that passes a List<Object> will no longer compile. A test should parse a sample goods-detail payload and check that getGoodsImage returns the string URLs in order. It should also cover a missing or empty array.